TaskRunner is cluttered with redundant explicit casts, such as casting `activity` to `Context` and `exception` to `Exception`, where the value already has a compatible type. There is also a dead local that fetches `DatabaseProvider.instance` in an exception handler and never uses it. This noise makes the switch-launch and shortcut paths harder to read. The goal is cleaner code with identical behaviour.

In TaskRunner's run logic, several calls wrap their arguments in casts that do nothing: `databaseProvider.open((Context) activity)`, `ShortcutLauncher.launch((Context)activity, ...)` in two places, and `ActivityUtils.reportException((Context)activity, (Exception)exception)`. The catch block also assigns `DatabaseProvider.instance` to a local `provider` and never reads it. The catch variable is already an `Exception`, so that cast is plainly redundant. For `activity`, I expect the declared type to be an Activity subclass, which is already a Context. Before dropping those casts I should still confirm this, along with the parameter types of `open`, `launch` and `reportException`. If any of these is overloaded, removing a cast could change which overload is chosen.

I'm limiting this to deleting casts and the dead local. I'm not restructuring the cursor handling or the `dataSwitch` logic, because the aim is purely readability. The bundle contents, the action strings and the missing "checked" defaulting to 0 all stay as they are. Once the casts are gone, the `Context` import in this file may become unused and should be checked. The same cleanup applies elsewhere, for example an unused `View` cast local and its import in SwitchEditAction. No new behaviour needs tests. Existing behaviour checks that the switch action still launches with the same bundle, and that exceptions are still reported, are enough. A successful compile does not by itself confirm the overload resolution.